Nothing checks what happens when a complex gifticon order is paid by card or bank transfer that the PG has not actually paid. Such an order should be refused and should not produce an order number, and a test should hold that in place.

In the ordering test, `order.order(...)` for member "2600000001" currently has these checks: code 100 for the `ocb` param and for account type BAA32, and an empty order number for BAA19. No check covers the unpaid card (BAA21) or the unpaid bank transfer (BAA14). If those paths started to succeed or leave an order number behind, no test would catch it. I am adding both types, with the same member and amount "2000", and looping over them so they share one set of assertions.

For each type I assert two things. The code must not be 100, because 100 means success. The order number must be "". I use assertNotEquals and not a fixed failure code, because the exact code probably depends on what the PG answers, and tying the test to it would make it brittle. That needs the assertNotEquals import. Other failure paths are covered in other files, such as stock going back on a failed B2B issue and the cancel rollback when no connection is held. Those are separate from this test.